RegistrarFactory builds its components by calling static helpers on DatabaseRegistrar and FirebaseInstallationsRegistrar whose names are unreadable. That makes it hard to see or check what each id actually produces. The factory should build the same components through the registrars' ordinary public component lists, so the wiring is clear and maintainable.

Right now create switches on this.id. Id 0 returns the result of a static call on DatabaseRegistrar, and every other id falls through to a static call on FirebaseInstallationsRegistrar. That includes negative or unknown values. The unclear helper names hide what each branch builds. My plan is to instantiate the registrar and call getComponents().get(0).getFactory().create(container), which is the same shape I am giving the other factories.

The index is the risky part. I am assuming the database component and the installations component are each the first entry in their registrar's list. That needs a look at both getComponents implementations, because a wrong index quietly builds the wrong object. The fall-through for unknown ids stays as it is, and I am not adding a failure case. Building a fresh registrar on every create call costs a little, but the call keeps no state beyond that. A test should resolve each id through a container and check the type of the object returned, for id 0 and for some other id such as 1 or -1.